The live-room test today stops at showing the room's goods: it checks that a good's name appears in the goods list and that a like reaches the server. It never checks that tapping a good opens its product page, so that path can break without a failing test. A viewer in a live room should be able to tap a listed good and land on its product page. The page should open as the viewer's store sells that good, carry the room's stream along, and show the good. Only one product page should open per tap.

The test aViewerEntersSeesTheRoomsGoodsAndLikes enters the live room from home and checks the anchor's name and the member count. It then opens the goods dialog through iv_shop, confirms "红富士苹果" is listed, and finally taps tagIv and checks that likeNum on the server rose by one. The part a viewer cares about most, moving from a listed good to buying it, is never exercised. I want the test to follow that path to the end.

I will move the like check up so it runs before the goods dialog opens. Once a good is tapped, a new activity is started, and I don't want the like to depend on the room still being in front. Inside the dialog I still need something that shows the list is populated. The name will now be the tap target, so I check the price "\u00a59.90" instead. Then I tap the name, settle, and read the next started activity from shadowOf(live). It should be ProDetailsActivity. Its storeCommodityId extra should be "3001", which is the store's commodity id, so the page opens as the viewer's store sells the good. Its livePath extra should equal server.baseUrl() plus the room's livePath, so the stream comes along. The exact id "3001" comes from the fixture data and probably still needs a look there.

One edge case worries me: a click handler set on both the row and the name could start the page twice. So I assert that the following getNextStartedActivity is null. Checking the Intent alone doesn't prove the page works. I therefore build ProDetailsActivity from that same Intent with Robolectric, set it up, settle and draw, and check that "红富士苹果" appears on it. This only passes if the page actually loads the good from the fake server with that id.

The test is renamed to aViewerEntersLikesAndOpensAGoodOfTheRoom. The class comment is updated to say that a good tapped in the goods list opens its product page. The new code needs imports for ProDetailsActivity and assertNull. It also relies on Intent, Robolectric and tap, and I still need to check that these are already available in the class or in HomeTestBase. No production code changes with this.